Several dialog call sites do not use the public dialog-fragment API. They poke at opaque fields such as A0 and F0, or call x(), to make a dialog non-cancelable or to reach its Dialog or inflater. That logic is copied around and hard to read. It should use the standard accessors and behave exactly as it does now.

In restoreState, the activity builds a ConfirmDialogFragment. It clears the fragment's A0 flag by hand, then null-checks F0 and calls setCancelable(false) on the Dialog if one exists. ConfirmDialogFragment.onContentReady repeats the same three steps. The fragment's own setCancelable(false) probably does exactly this: it sets the fragment flag and forwards to the dialog when one is present. So both call sites can become a single setCancelable(false) call. The null case, where no dialog has been created yet in restoreState, is handled inside that method rather than at each caller.

The same cleanup applies in BindingDialogFragment.onStart, which should read the dialog through getDialog() instead of F0. It also applies in createBinding, which should use getLayoutInflater() instead of x(). I still need to confirm that x() really is the layout-inflater getter. A test should pin down three things: the fragment stays non-cancelable after restoreState, the dialog stays non-cancelable once shown, and tapping outside still follows shouldCancelOnTouchOutside().